When a note has a link whose URL contains a query with several parameters, such as "?a=1&b=2", saving it to HTML and loading it back does not reliably give the same link. Links should come back with exactly the URL they were saved with.

In Html, the URLSpan branch of the span-to-markup writer pastes getURL() straight into the href attribute. A raw "&" in a query string is then read by the HTML parser as the start of a character reference, so "&b=2" can be altered on reload. A quote in the URL would also end the attribute too early. The fix is to escape the URL with TextUtils.htmlEncode before writing it. I wrap it in String.valueOf so that a null URL does not throw. The parser should already decode entities in attribute values, but I still need to confirm that the href really arrives unescaped. The img src branch has the same raw append. I'll leave it for now and note it.

The test builds a SpannableStringBuilder, "link after", with a URLSpan on the first four characters pointing at a URL with two query parameters. It wraps Html.toHtml output in the note/element envelope and parses it with Html.fromHtml. It checks that the plain text is unchanged, that exactly one URLSpan covers 0–4, and that its URL matches the original exactly, including the "&".